Several test classes spell out fully qualified Android view types inline, such as android.view.ViewGroup, android.view.View and android.widget.LinearLayout, rather than importing them. This makes the tests noisier to read and inconsistent with the imports already at the top. The aim is cleaner, consistent test code with no change in behaviour.

In AnalyseDetailTest, the recursive findText helper checks whether a view is an android.view.ViewGroup. It casts to that fully qualified name twice, once to get the child count and once to fetch each child. The file already imports View, TextView, ListView and GridView from the same packages, so the long form is just noise. I'll import ViewGroup and use the short name in the instanceof check and both casts. The traversal logic stays the same: return the TextView whose text matches, otherwise recurse into the children and return the first match.

The same cleanup applies in StartTest, where the guide button is declared as android.view.View, and in PayOrdersJobsTest, where the LinearLayout casts are fully qualified. Each file gets the matching import. I should probably check that no clashing simple name is already imported in any of these files. No new test is needed. The existing tests compiling and passing unchanged is the check.